The instance-creation test for job C8 covers choosing an NE from the topology in the default plugin, one of its resources, a template, and the progress the server pushes. It never exercises the schedule step of the dialog, so a broken schedule choice could go unnoticed. The test should also pick a schedule policy, "Weekend", and confirm that the create request sent to the server carries that policy's id. Its description should mention the step.

Today createSendsTheChosenResourceAndTemplateAndShowsProgress reaches the time step through toTimeStep. It presses PMS_INSTEANCECREATEDIALOG_nextButton without touching the schedule controls. It then checks the 0x7E30 create request with assertChosen and reads the templateId from the last 0xD390 request. Nothing proves that the schedule panel's selection reaches the server. I want the test to turn on the schedule check box (named PMS_SCHEDULETIMEPANEL_m_ShcheduleCheckBox; the spelling is odd but that is the component's name). Then it selects a policy in PMS_SCHEDULETABLEPANEL_m_ScheduleMgmtResultTable.

The policy rows probably load asynchronously, so I wrap the work in ClientHostFixture.waitFor around onEdt and return null until the table has at least two rows. I only call doClick when the box is not already selected, so that retries inside waitFor don't toggle it off again. The selection column appears to use a radio-button cell editor. The closest thing to a real click is to start editing cell (1, 0) and click the editor component, rather than setting the model value directly. I'm assuming row 1 is "Weekend" with id 12; the fixture's policy data still needs a check to confirm this. The test should pin down that the create request's scheduleId equals 12, next to the existing assertions. The class Javadoc gets the schedule policy added to the list of steps.